Sending to another phone over Bluetooth can freeze the app. If starting the device inquiry fails, or the user cancels it, the thread in send or connectToAny waits forever. A second send can connect using a service record left over from an earlier search. Receiving the server's disconnect signal also reports "Data transfered successfully". After one send, the client stays at client priority instead of returning to GPS. A failed or cancelled attempt should return control to the user. Each search should use only its own results. Disconnects should be handled cleanly, so repeated sends behave like the first one.

Today send and connectToAny create `lock`, enter `synchronized (lock)`, start the client flow and then call `lock.wait()` without any condition. In connectToAny, `run()` is called directly inside that block. If `startInquiry` throws, the catch in `run()` calls `notifyAll` on the same monitor the caller already holds. That happens before the caller reaches `wait`, so the notification is lost and the wait never returns. send goes through `BtMenuManager.beginClient()`, which probably leads to `run()` the same way, so it has the same risk. cancelInquiry clears `inquiryInProgress` but wakes nobody. When `searchServices` throws while a device is being picked, a message is shown, but `serviceSearchInProgress` stays true and the waiter stays asleep.

A bare notify cannot fix this, because it can fire before anyone waits. The waiter needs a state it can check. I will use `inquiryInProgress` as that state. `run()` clears it on failure instead of notifying, `inquiryCompleted` clears it on entry, and the callers wait only `if (inquiryInProgress)`. The check runs while the caller holds the monitor. Any later `notifyAll` from another thread has to synchronize on `lock` first, so it can only land after `wait` has released the monitor. I will pull the notify into a small helper, `wakeCaller`, and call it from cancelInquiry and from the `searchServices` failure path, after clearing `serviceSearchInProgress` there. `serviceSearchCompleted` also clears `serviceSearchInProgress` before it connects, so a late callback is ignored.

The `records` vector is never cleared. Records from an earlier search stay in front, and `serviceSearchCompleted` connects to `records.firstElement()`, which can be a stale device. I will empty it just before each `searchServices` call and update the comment that says records accumulate. An empty result then still raises the exception that reports "not a BravaZo server".

In `signalCatching`, the SIGNAL_DISCONNECT case calls `disconnect`, then `btListener.disconnected(remDevName)`, and then falls through into SIGNAL_RECEIVED_OK. That prints the success line for a disconnect. I will end the case with `break` and drop the listener call. Whether `disconnect` already notifies the listener still needs a check, so the user is not left without any message. send also leaves `currentPriority` at client level, both on the early return when no connection was made and after the final `disconnect(PRIORITY_CLIENT)`. That makes the next `serviceSearchCompleted` take the wrong branch, so I will reset it to `PRIORITY_GPS` on both paths.

Other files need to move with this. The menu's cancel branch in `keyAction` is inverted and should cancel the client flow when `isAvailable()` is true. The server side should be disconnected in every case. The back command should cancel a running inquiry. `beginClient` should remember the current screen as `parent`, and `destroyApp` should shut down both client and server. The comments on `getInstance`, `run` and `send` also need rewording, since flags and the lock no longer behave as they describe.

One edge case: if the inquiry finishes before the caller reaches its check, the caller skips the wait even though a service search may still be running. I should keep that in mind when reading test results. A test on BlueCove's emulator should cover several cases. A failed or cancelled inquiry must let send return instead of hanging. Two sends in a row must each connect to the device found by their own search. A server-side disconnect must not print the success message. After a send, a GPS connection attempt must behave as it did before any send.